The HCIService_CheckInTripSearch wrapper types its `req` payload as HCIServiceRequest_CheckInTripSearch. The sibling service wrappers are being moved onto request models from the `talnolor` package. This wrapper should follow, so every service uses the same request types and the old per-service request class is no longer needed.

HCIService_CheckInTripSearch holds a single `@Expose` field `req`, with a `@Nullable` getter and a plain setter. Today that field is typed as HCIServiceRequest_CheckInTripSearch, which lives in the same model package. The neighbouring wrappers (CheckInJourneySearch, BookingData, BookingAssortment) are switching their `req` to classes imported from `talnolor`. This one should do the same. I'll point it at `talnolor.CheckInTripSearchRequest`, retype the field, getter and setter together, and add the import. The annotations and field name stay as they are, so the serialized key `req` does not change.

I could keep the old type and convert at the call sites, but that leaves two parallel models for one request. Whether the new class serializes the same fields as the old one still needs a look. Every caller of getReq and setReq needs updating, and so does anything that still builds HCIServiceRequest_CheckInTripSearch. A test should serialize a populated wrapper with Gson and check that the `req` object keeps its expected fields, and that a null `req` still comes through without failing.